The inset-handling code in ScrollViewInsetsCallback calls window-insets helpers through opaque single-letter names such as `a` and `m`. This makes it hard to see that the scroll container's gaps are being inset from the window insets. The calls should read with meaningful names, and behaviour should stay unchanged.

Right now the callback works out four non-negative gaps between the scroll container and its child. If any gap is nonzero, it insets the insets by them through `insets.a.m(...)`. For the insets pair, it applies the same left, top, right and bottom offsets to both members through `WindowInsetsCompat.a(...)`. The logic is fine. The names are the problem: `a` reads as the compat wrapper's implementation field, `m` as its inset method, and the static `a` as the helper that insets an `InsetsValues`. I am renaming them to `mImpl`, `inset` and `insetInsets` so the call sites say what they do.

The field and methods are declared elsewhere, so WindowInsetsCompat and its implementation class need the same renames. Any other callers of the old names also need updating, and I still need to look for those. The static `a` may be overloaded, so I should check that `insetInsets` resolves to the same signature. Behaviour stays the same, including returning the same object when all gaps are zero. A test should pin down that shrinking by the child's gaps, and the shared offsets on the pair's two halves, give the same values as before.